A crawl log gets marked finished while its URL tasks are still waiting in a stopped or paused per-log queue. It should count as still running as long as that queue holds tasks. Otherwise finished status and queue counts misreport what is actually pending.

Today the task status of a log's ">"+logId queue comes only from TaskQueueManager2's queue state. A queue that is stopped but still holds tasks therefore reports 0, and the log looks idle. The site crawl test even expects the log to be finished on the third round, although two tasks still sit in that queue. CrawlTask has a similar gap: it can expire a queue because its send buffer is empty, without checking the stored task count. I'll make getTaskStatus return 1 whenever getCount(queue) is above 0, and make CrawlTask require a zero count before expiring. Having QueueEventBus track a running counter around crawlUrl, in a finally block, also lets in-flight work be seen.

For the tests, TaskQueueTest should expect status 1 for a stopped queue holding a task. The site crawl test should assert that the log is never finished while its tasks wait. The queue-in figure now comes from the counter store under SCHEDULE_URL_QUEUE_IN for the log id, rather than the log row's getUrlQueueIn. I assume the log row's value is no longer kept up to date, which I still need to confirm.